RemoteServiceClient's bound-service accessor and its two executors carry opaque one-letter names (a(), o, n). Callers such as StartVpnTask cannot tell what they return or which executor runs the remote work and which delivers results. Give them descriptive names and update all callers.

Today StartVpnTask chains off typesManager.a(), runs ServiceConnectTask on typesManager.o, and hands the result to ActionTask on typesManager.n. From the call sites, a() returns the task for the bound RemoteVpnService. The tests use it that way too, calling getResult() on it. o is the executor for the service-side step, and n is where the continuation that completes the caller's source runs. A comment in ProfileUpdateAction already describes n as the client's executor for the final result. I am naming them getService(), serviceExecutor and callbackExecutor. This is a pure rename: no behaviour, ordering or executor choice changes.

Because the fields and method are referenced across the SDK, I have to update every caller together, or the build breaks. That covers DispatchTask, ProfileUpdateAction, ConnectCall, VpnTestSupport, ConnectivityJobsTest and ServiceClientTest, plus any others a project-wide search finds. A stale comment that still calls the executor "n" should be reworded as well. No new test is needed. The existing tests that bind the service, start VPN and push profile updates should simply still pass.